Two problems show up in the image editor. Switching from one filter to another can leave the picture view briefly holding a bitmap that has already been recycled, which risks a crash or a broken frame. Also, after saving, the sticker handles do not come back on screen. The editor should always show a live bitmap while filters change, and stickers should stay editable after a save.

Right now the filter pipeline's `Observable.create` block recycles the old `filterBitmap` as its first step, before building the next copy from `srcBitmap`. That block probably runs off the main thread, while `binding.ivImg` still shows the old `filterBitmap` until `onNext` swaps in the new one. Between those two points the view holds a recycled bitmap, and any draw in that window fails. I want the recycle to happen in `onNext`, just before `filterBitmap` is reassigned and `ivImg.setImageBitmap` is called. That keeps the recycle on the same thread as the swap, with no draw in between. Dropping the recycle entirely would leak one full-size bitmap per filter change, so I move it instead. The null check and the `isRecycled` check stay.

The save path captures `flCanvas` (or another view) into a bitmap. The sticker handles are probably hidden so they stay out of the capture, but nothing turns them back on. I set `stickersLayout.setShowIcons(true)` right after the capture and before the file is written, so the handles return even when the bitmap is null. The test should click the second filter and check, before idling the main looper, that the shown bitmap is not recycled. After idling, it should check the expected pixel.